When padding missing certificate slots, TreeBalancer builds its class tag through the unclear N.g_2 helper. DefaultProvider and NilProvider, the pad providers it passes along, now extend the standard Scala function base. The padding should run on the standard Scala reflection ClassTag, matching the rest of the codebase, so array building stays consistent and keeps working.

In TreeBalancer, when only one child certificate of a pair is present, the code fills the remaining certificate.arity() - 1 slots. It calls z.d_2.MODULE$.a with a provider (DefaultProvider, or NilProvider when pair._1() is null) and a class tag for BasicCertificate. Today that tag comes from N.g_2.MODULE$.a(BasicCertificate.class), which is not the standard tag. Other callers are moving to scala.reflect.ClassTag$.MODULE$.apply, and buffer a(...) signatures such as ReversedBuffer and AtomSet now take scala.reflect.ClassTag instead of N.f_2, so this call site should move as well. The two providers already extend scala.runtime.AbstractFunction0 and override apply() instead of c(). I make the smallest fix: swap the tag construction in both branches and keep the compose structure, the ordering of padding around the present child, and the DummyImplicit argument as they are.

One edge case matters. When arity is 1, the count is 0 and an empty BasicCertificate array must still come out. A test should check, for each branch, that the composed certificate has the right number of default slots on the correct side of the present child. It should also check that the filled array really is typed as BasicCertificate.